The examination screen's countdown state is fed from the server's `last_time` field, which no longer matches the type `currConnTimes` expects. Make the countdown initialise correctly from both the not-yet-started response and each question entity, keeping the timer working with large time values.

Right now `currConnTimes` is assigned straight from `it.last_time` when the game hasn't started (the branch that shows "活动马上开始，请稍等" and hides `llExaminationContent`), and from `entity.last_time` when a question is bound just before `initTimerUtil()` runs. The models' `last_time` is probably an Int while `currConnTimes` is a Long, most likely because the timer arithmetic near there works with epoch seconds, so the plain assignments no longer compile. Kotlin won't widen Int to Long implicitly.

I could retype `currConnTimes` as Int, but the end-time estimate works with epoch seconds and is better kept in Long. Changing the model fields to Long would ripple into JSON parsing elsewhere. So I'll convert with `.toLong()` at both assignment sites. Widening loses nothing, including negative or zero values. A test should check that the countdown seeds from `last_time` in both the unstarted and the per-question paths.